The ad delegates trace their internal steps (ad group changes, asset changes, progress, content resume, lifecycle stop, reset for new media) through an opaque single-letter `a` call on the logger. That makes it unclear at what level these messages land, and it is inconsistent with ordinary logging elsewhere, so they are hard to filter or silence when debugging ad playback. These step traces should come out as plain debug-level log entries, with the same message text, in this delegate and the related ad delegates. Warnings and other non-trace log calls should keep their current behaviour.

Right now every entry point in AdEventDelegate opens with a trace through `Timber.a(...)`. That covers `initialize`, `adGroupChanged`, `adGroupSkipped`, `assetChanged`, `assetProgress`, `assetsReady`, `cancelAsset`, `endAsset`, `checkAssetMarkerProgress`, `contentResumed`, `onTimeChanged`, `setActiveSession`, `onResetForNewMedia`, `onNewInterstitialController` and `onLifecycleStop`. It also covers the running play-out sum in the max-duration check and the resume-position comparison in `checkResumePosition`. What `a` maps to is unclear from the name. These messages are plainly step-by-step tracing, though, and some fire on every progress tick, so they belong at debug level where they can be filtered out.

The fix I want is to route all of these through `Timber.d(...)`, the normal debug entry point. The message strings stay exactly as they are, so anything grepping logs for "assetProgress()" or "contentResumed() at:" still matches. That includes the slightly mislabelled "adChanged()" text inside `assetChanged`, which I'm not touching here. I'm deliberately leaving the other logger calls alone. `Timber.g` marks an asset being cancelled or ended and `Timber.k` reports the max play-out duration being reached. Their levels are unclear to me, and changing them would alter more than this task asks for. So the fix is a targeted substitution of the trace calls only, not a sweep over every logger call in the file.

The same pattern exists in the sibling delegates, and they need the same treatment so the ad tracing is consistent. AdQoEDelegate uses `Timber.a`. AdLearnMoreViewDelegate and AdMetadataProvider go through `Timber.Forest.a`, which becomes `Timber.Forest.d`. AdInfoVisibilityViewDelegate is the odd one out. It imports `timber.log.a_2` and calls `a_2.a.a(...)`, whatever that alias is, so there I switch the import to `timber.log.Timber` and call `Timber.d` directly. I'll probably also need a project-wide search for remaining `Timber.a`, `Timber.Forest.a` or `a_2.a.a` usages in other ad code, so nothing is left on the old path.

There are a few edge cases. The log arguments are string templates, and several interpolate `debugString()` or join lists (`adDatas.joinToString`). Those are still built eagerly before the call whatever the level, so this doesn't change the work done on the hot `assetProgress` path. It only changes where the output goes. None of the control flow moves. The early clearing before skipping on max duration stays as it is. So do the null-safe chains on `interstitialController?.get()` and the reset ordering in `setActiveSession`.

I should also check whether any tree planted in debug or release builds treats `a` specially. If release builds rely on filtering by priority, moving to debug level may change what shows up there, probably making it quieter, which is the point. Any custom tree or crash-reporting hook that keyed on the old call would need a look.

For tests, I'd plant a capturing Timber tree and drive a couple of representative paths. One is triggering `onResetForNewMedia` through the reset event. Another is feeding progress through `assetProgress`. I'd assert that the trace messages arrive at DEBUG priority with their text unchanged. A second assertion should pin down that the max-duration message and the asset end/cancel messages are still emitted through their existing calls, so this cleanup doesn't quietly change their levels.